The code that spawns the temporary type -4 effect objects still uses the old object field names and the old shared animation table. These no longer match the reworked object class, so the level code no longer lines up with the rest of the game. It should build against the new names and keep its behaviour.

Today both spawn paths do the same steps. They set imageIndex (9 for the 66666 effect, 4 for the plain one) and build the Animation from Game.commonSprites at that index. They commit, insert the object into list 1, and then write 11 into spawnState. In the reworked naming, insertSprite records the list index in a field called list, not layer. That frees layer to hold the value 11 that spawnState held. The animation table is now Game.animations, and the index field is animRef. This is a rename across files, done together with SpriteManager and GameRules, though GameRules also changes the cinematic track index from % 0 to % GameCanvas.cinematicTracks.length. I keep every value and the order the same, with commit before insertSprite and the layer write after it. A nearby comment still says spawnState, so it probably needs a look.

The risk is mixing up list and layer. A test should check that after each spawn the object has type -4, list 1, layer 11, and the right animRef. It should also check that the animation comes from the matching Game.animations entry.